The syncer's types are muddled. Its `context` and `settings` properties are typed as a sync-specific context even though what is really passed around is a coroutine context. The argument to `sync` is typed as "settings" when it says what triggered the sync. The per-run work goes through a generically named run class. The types should match what the values are, so the Health Connect sync flow is easier to follow and to wire up.

Today `MelviTixSyncer` takes a `SyncContext` constructor parameter, stores it in a property called `settings`, and hands the same value to `SyncExporter`. Its `sync` function takes a `SyncSettings`. Inside `dispatcher.withLock` it builds a `SyncRun` with itself, that argument and `clockProvider.get()`. It rethrows `CancellationException`, and the comment says other failures ask for a retry. I am retyping the constructor parameter and the property as `kotlin.coroutines.CoroutineContext`, which needs the new import. The `sync` argument becomes a `SyncTrigger`, and each run goes through `HealthConnectSyncRunner`. I am leaving the property name `settings` and the `sync` parameter name alone, along with the locking and cancellation handling, so this stays a narrow type change. The property name still reads oddly, though.

Other code has to follow. `SyncExporter`'s constructor probably needs to accept a `CoroutineContext`. `HealthConnectSyncRunner` must take the syncer, a `SyncTrigger` and a `Clock`. Every caller of `sync` and every place that builds `MelviTixSyncer`, probably a DI module or a worker, has to pass the new types. Tests should pin down that concurrent `sync` calls still run one after another. They should also check that cancellation still propagates and is not reported as RETRY, and that a non-cancellation failure still gives a retry outcome.